The Robolectric tests let the main thread use the network without complaint, while a device does not. AsyncTask background work runs straight on the test thread, and tests call the HTTP client directly from it too. Code that would crash on a phone with a network-on-main-thread error therefore passes here. The test base class should enforce the device rule, so any main-thread network use fails the test. Screens that really do fetch on the UI thread must then opt out explicitly, as they have to on a device. Tests that fetch pages for their own checks must keep working.

Today the base class's setup sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That runs every `doInBackground` synchronously on the calling thread, which in Robolectric is the main looper thread. No StrictMode policy is set either. Subclasses also call `new SyncHttp().httpGet` directly from the test body, which runs on that same thread. Nothing distinguishes main-thread network use from background use, so the tests cannot catch the crash a device would raise.

Turning on a policy with `detectNetwork().penaltyDeathOnNetwork()` is not enough alone. StrictMode only learns about network use when something calls `BlockGuard.getThreadPolicy().onNetwork()`. On a device the platform socket code does that. Under Robolectric the sockets are plain JVM ones and probably never report. I need a hook that every outgoing connection passes through. The default `ProxySelector` is consulted per connection by the JDK's URL connections, and probably by whatever `SyncHttp` uses underneath, which still needs a look. So I install a selector that reports to BlockGuard and returns `Proxy.NO_PROXY`, leaving routing unchanged. Its `connectFailed` can do nothing.

Once that is in place, running AsyncTask work inline would kill every legitimate background request. So the executor must hand the runnable to a fresh thread. A new thread probably starts with a permissive thread policy, since thread policies are per thread. It must also `join` it, so tests stay deterministic: the work is finished before the call returns, and results still arrive only when the main looper idles. An interrupt while joining is rethrown as a RuntimeException rather than swallowed.

Other code has to follow. The tests' own fetches, such as checking a WebView's page or a JSON endpoint, now need to run off the main thread, the way a WebView or external client would. A small base-class helper can wrap `SyncHttp().httpGet` in a FutureTask on its own thread and return the result. Subclasses and the web-screen fetch helper switch to it. Activities that genuinely do network work during `onCreate` on the UI thread (registration, job/company, trading area, bake) must set a permissive policy themselves, as they would need to on a device. Tests should pin down that a main-thread request now fails the test, and that existing flows still pass once background work runs on a separate thread.